The app is moving every server address from http to https, but the in-app page viewer still loads its user agreement, rules and message pages against an http base address. Relative links and images in that content therefore still resolve over http, unlike the rest of the app. The viewer's base address should use https in all three display modes, so embedded content follows the same scheme as every other request the app makes.

In MyWebViewActivity, the switch on the display type calls mWebView.loadDataWithBaseURL with the same http base address in three places. Case 0 shows the decoded UserProtocol text and case 1 shows MaoShaRules. Case 2, when a message exists, shows a title and date header built by hand, followed by the decoded message.Content. Each call puts the style rule that limits image width in front of the decoded body and passes text/html, UTF-8 and a null history URL. The base URL decides how relative src and href values in that HTML resolve. While it says http, any relative image or link in server-authored content is fetched over http. That probably fails or gets blocked once the app stops allowing plain http, and it goes against the scheme change I am making elsewhere.

I am changing only the scheme in all three base URLs to https and leaving the host, the style prefix, the MIME type, the encoding and the null history URL as they are. Pulling the base address into one shared value is tempting because it repeats three times. But the other call sites in this sweep, such as the VipCenterActivity base URL, the API endpoints and the payment notify URLs, all keep their literals inline. Staying consistent keeps this a pure scheme switch.

One edge case is that absolute http URLs inside the decoded content are not rewritten. Only relative references follow the new base, so server content with hard-coded http links still needs a look. Case 2 with no message still loads nothing. A test should check that each mode loads with an https base URL, just as KnowledgeTest now expects the copied share link to start with https.